In the current-lock screen, the two text views in the special-lock status panel are held in fields called `specialText1` and `specialText2`. The names say nothing about what each view shows, so anyone editing the offline, key-disabled, user-disabled or not-authorised states has to check the layout or the call sites to learn which one is the headline and which is the explanation. Rename the fields so that their roles are clear from the name alone. Behaviour, layout ids and the strings shown must stay exactly as they are.

The fragment binds two TextViews, `specialText1` and `specialText2`, to `R.id.special_text_1` and `R.id.special_text_2`. In the switch that drives the special-lock panel, cases 1 to 4 each set an icon, then put a general message in the first view and a specific one in the second. For example, cases 2, 3 and 4 all set the first view to `special_lock_forbidden` and then split on the second view into key-disabled, user-disabled or not-authorised. Case 1 pairs `special_lock_not_connect_net` with `special_lock_not_connect_net_2`. So the first view is the panel title and the second is the detail line. The numeric suffixes hide this, which makes it easy to put a string in the wrong view when someone adds or changes a case.

I will rename the fields to `specialLockTitleText` and `specialLockDetailText`. These names match the roles the switch already gives the views and sit well next to the nearby `specialLockLayout` and `specialLockIcon`. I could also rename the layout ids to match, but that would touch the XML and maybe other places that refer to those ids. That is a wider change than a readability fix needs, so the `findViewById` calls keep `special_text_1` and `special_text_2`. The cost is a small mismatch between the field names and the id names, and I accept it.

The work is mechanical. I change the two field declarations, the two assignments in view setup, and every `setText` call in the switch. In the part of the switch I can see, the `setImageResource` calls on `specialLockIcon` and the `addKeyLayout` visibility changes stay as they are, including case 4 alone making `addKeyLayout` visible. Before I finish I will search the whole file for any other use of the old names, perhaps in a default branch or a reset path, so nothing still points at a removed field. The build will catch any I miss. The fields look private, so nothing outside this class should need to change, but the search will confirm that.

Behaviour does not change, so no new test logic is needed. If there is a UI test for this screen, it should still check that each state puts the expected title string in the `special_text_1` view and the expected detail string in the `special_text_2` view. Case 4 should also still show the add-key entry while the other cases hide it. A clean compile plus those checks, if they exist, is enough to confirm the rename.